ErrorNotifyCoroutine and its sibling coroutine bodies in the barcode UI rely on unclear types like l24, pk1, fj0 and hy1 for their base class, function interface, scope and suspension marker. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types, with behaviour unchanged, so the code is understandable and consistent.

Today ErrorNotifyCoroutine extends l24 and implements pk1. Its invoke casts the first argument to fj0 before calling create and then invokeSuspend with Unit.INSTANCE, and invokeSuspend begins with hy1.getCOROUTINE_SUSPENDED() followed by ResultKt.throwOnFailure. From that shape, l24 is probably SuspendLambda, pk1 is Function2, fj0 is CoroutineScope and hy1 is the IntrinsicsKt holder. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll leave the body logic alone, including the comment about reading the callback when the coroutine runs.

This is a rename, not a redesign. I'm not rewriting these as Kotlin lambdas because that would touch every launch site. The same substitution has to happen in ClearElementsCoroutine, LicenseErrorCoroutine and the plugin lambdas, and SingleScanningErrorEmitter has to move from ContinuationImpl2 and SuspendFunction2 to the same types, so everything agrees on one base type. The plugin lambdas also need super(2, continuation) moved ahead of the field assignment to be valid Java. The callers that launch these objects still need a look to confirm they pass a CoroutineScope. A test should check that a failure still reaches the callback that is set when the coroutine runs, and that a failed resume rethrows before anything is delivered.